When a MyDialog is shown with no buttons, the dismiss callback the caller provides is never invoked, because it is only hooked up when the dialog has one or two buttons. Callers of a button-less dialog still need to be told when it is dismissed, just like in the other cases.

Right now the switch over the button count hides button1 and button2 in the zero-button case and then breaks without touching the dialog's dismiss listener. Only the later case registers this.dialog.setOnDismissListener forwarding to this.dismissCallback.onDismiss, and the comment there says outright that case 0 never registers it. So a caller that supplies dismissCallback for a button-less dialog silently gets nothing.

The smallest fix is to add the same null-guarded registration inside the zero-button branch and drop the comment that is no longer true. I could pull the registration out of the switch so it runs once for every case, but the other branches and any default path still need a look before I move it. The per-case form mirrors what the other branch already does. A test should build a zero-button dialog with a callback, dismiss it and assert the callback fires once. It should also check that a null callback does not crash.